The maintenance-task and POI list tests check rows by looking through the texts on screen. A list row that is scrolled off screen has no view, so the check fails when a list grows past the screen. The "is gone" checks are also weak: they pass whenever the row is merely off screen, not only when it was really deleted. Clicking a row's edit or delete button fails at once if the list has not loaded yet. The tests should wait for a row, find it, click it and confirm it is gone by what the list holds, whether or not the row is visible.

Today the list tests in MaintenanceAndPoiTest use two separate mechanisms. Rows are checked with waitForText and texts(), which probably read whatever the activity's view tree renders. Buttons are clicked through clickInRow, which walks the list adapter and calls getView for each position. clickInRow uses a recursive helper, shows, that returns true as soon as any single TextView contains the text. If no row matches, it throws an AssertionError straight away. It never waits, and it would hit a null pointer if the ListView or its adapter is not there yet. That is why the task-due test needs a waitForText before clickInRow.

The real weakness is the view-tree reading. A ListView only creates views for the rows it lays out, so a row below the fold is not in the tree. waitForText on such a row times out. Worse, an assertFalse(texts().contains("Brake check")) or "Garden Gate" check can pass only because the row is out of view, so a delete that did nothing could go unnoticed. The adapter is the list's real content. So I want every row check to go through the adapter, the way clickInRow already does.

My plan is a single lookup, row(listId, text). It walks the adapter, builds each row with getView(i, null, list), and returns the first row whose text matches, or null. It tolerates a missing list or adapter by ending the loop instead of throwing. That lets waitForRow simply wait on row(...) != null through waitUntil. The tests already assert whole multi-line strings such as "Brake check (General service)\nCar C\nDue on 2099-06-01". So I am replacing shows with a texts(View) that joins every TextView in the row in tree order, each followed by a newline, and matching with contains. Then one row has to hold all three lines, which is stricter than the old search over the whole screen. One edge case: an empty TextView between two others would add a blank line and break such a match. The row layouts probably keep name, vehicle and due text adjacent, but that needs a look if a match fails. Scrolling the list to make rows appear is another option, but it depends on Robolectric layout sizes and is more fragile than asking the adapter.

clickInRow then becomes waitForRow, then a lookup of the row, then the button's performClick and a main-looper idle. Because it now waits, the explicit waitForText before the first clickInRow in the task-due test can go. The stand-alone row checks after saving, editing and returning to a list switch from waitForText to waitForRow with R.id.taskLv or R.id.poiLv.

For deletions I assert assertNull(row(...)) after waitForRow has seen a row that must stay, "Oil change at 15000" or "Head office". That way the list is known to be loaded before I claim the deleted one is absent. Matching "Brake check" as a substring also covers "Brake check front", so both forms of the deleted task count. This needs the assertNull import. assertFalse is still imported, and the task test still uses it for the screen text before a task is added.

The tests should pin down that saved and edited tasks and POIs show up with their full multi-line content in one row of the right list. Clicking edit or delete must reach that row's own button even when it is off screen. A deleted entry must be missing from the adapter, not just from the screen.